Analytics event names are typed as raw string literals at every call site across the app: onboarding, splash, main screen, dialogs, game screens and view models. A typo, or a name that drifts between screens, silently splits or loses analytics data. Every event name should be defined once in a single place and referenced from there, with no change to the names that are sent.

Right now FragmentOnboarding calls EventLogger.INSTANCE.sendEvent with inline strings. Its onPageSelected logs "FIRST_ONBOARDING", "SECOND_ONBOARDING" and "THIRD_ONBOARDING" for positions 0, 1 and 2. The next-button callback logs "MAIN_PAYWALL". Many other classes do the same: FragmentSplash, FragmentMain, RateDialog, ShareDialog, RetroGameActivity and GamesFragmentViewModel. One value, "to_paywall_from_download", is lowercase while the rest are uppercase. That is the kind of inconsistency that creeps in when nothing ties the names together.

I'll put a named constant for each event on EventLogger itself and have every call site reference it. I prefer that over a separate enum or a new sendEvent signature, because call sites keep the same sendEvent(String) shape and nothing else has to adapt. Each constant must hold exactly the string it replaces, including the lowercase one, so dashboards keep matching. If EventLogger is a Kotlin object, the constants probably need const val or @JvmField so Java can read them as EventLogger.X; that still needs a look. A test should assert that each constant's value equals the previous literal, and that the onboarding positions still map to the same events.